The fixtures screen gives fans no way to buy match tickets. It should have a button, labelled with the "tickets online" text, that opens the club's online ticket store in the browser. The store address should come from remote configuration, so it can change without an app release. Supporters then get from the match list straight to buying tickets.

Today, choosing the fixtures entry in the navigation drawer shows the fixtures content with nothing that leads to ticket purchase. There is a nearby pattern for outbound links: the club kit test clicks a control and expects an ACTION_VIEW intent whose data is the club_kit_link string resource. For tickets I plan to use a remotely configured value, tickets_online_url from FirebaseRemoteConfig, rather than a hardcoded resource. The reason is that ticket vendors and URLs change across seasons. The fixtures layout needs a Button with id tickets_button and the tickets_online_button label, plus a click handler that fires a view intent for that config value. Remote config probably needs an in-app default, so the button still opens something before the first fetch. I still need to check how the app initialises remote config.

The test should open the fixtures screen through performIdentifierAction with nav_fixtures. It should wait until the label appears in the content texts and check that the button's text matches the label. After clicking, it should assert an ACTION_VIEW intent whose dataString equals FirebaseRemoteConfig.getInstance().getString("tickets_online_url"). That way the test checks the wiring to the config value, not a particular URL.